In the in-app web page screen, tapping a link that is not a web link (a phone number, email address, or app deep link, for example) is loaded into the WebView, so it fails instead of opening the right app. Web links should keep opening in-app, and other links should open in the app that handles them.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every non-null URL and returns true. That is right for web pages. For schemes like tel:, mailto: or intent-style deep links, the WebView has nothing it can render, so the tap gives an error page or does nothing. I'll split on the scheme. URLs starting with "http" (which covers https too) keep going to `view.loadUrl`. Anything else goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. I can call `startActivity` directly because the client is an inner class of the activity.

If no installed app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and let the tap do nothing instead of crashing. A null URL still loads nothing and the method still returns true. The "http" prefix check is case-sensitive, so an uppercase scheme would be sent out as an intent. A test should check that http/https links stay in the WebView, that a tel: or mailto: link fires a view intent, and that an unhandled scheme does not crash.